The broadcast station floating window manager still imports `dpToPx` and `AppManager` from package locations that the rest of the floating-window code no longer uses, so it drifts from its sibling managers and probably fails to compile. It should use the same helpers as the other window managers.

Right now `BroadcastStationWindowManager` imports a top-level `dpToPx` from `app.base.lib.mvp.util` and `AppManager` from `app.framework.core.manager`. It calls `dpToPx(60)` to raise the window 60dp above the bottom edge of its bottom-left anchor. The sibling `UserStateWindowManager` is moving to the `Int.dpToPx()` extension from `app.common.session` and to `com.jess.arms.integration.AppManager`. So this file should follow, or it keeps depending on utility locations the rest of the code is leaving.

I'll swap both imports and rewrite the call as `60.dpToPx()`. The value and the gravity stay as they are. I'm assuming the extension converts dp to pixels the same way the old function did, and that should be confirmed. A rough check is that the window still sits 60dp up on devices with different densities. I also need to check that every use of `AppManager` in this file still matches the jess.arms API, including the names of any methods that fetch the current activity.